The shop transaction list setup in this fragment casts the LinearLayoutManager to RecyclerView.LayoutManager before handing it to the RecyclerView. The cast is redundant, clutters the code and draws lint warnings. The call should read cleanly, without the cast, while behaving exactly the same.

In the fragment's list setup, I build a TxnDetailAdapter over shopList with shopItemListener and attach it to recyclerView. I then create a LinearLayoutManager from getContext() and pass it to setLayoutManager behind an explicit (RecyclerView.LayoutManager) cast. LinearLayoutManager already extends RecyclerView.LayoutManager, so the cast is an upcast that does nothing at runtime and only adds noise. I keep linearLayoutManager as a local of its concrete type because the DividerItemDecoration that follows needs its getOrientation(), and a base-typed variable could not provide that.

Dropping the cast does not change which setLayoutManager overload is chosen, and the adapter, divider and ordering all stay the same. So there is nothing new for a test to check beyond the list still rendering with dividers. Other files probably carry similar redundant casts, and those still need a look.